Pixel sizes from dimension resources are fetched through two near-identically named UIUtils helpers, getDimensionPixelSize and getDimensionPixelSize2. Callers should use the single getDimensionPixelSize so that layout math, like the circle-square overflow check, is computed one way everywhere and is easier to maintain.

Right now the overflow check in CircleSquareFragment multiplies the circle count by the dp_196 size and compares it with the screen width minus twice dp_7. Both sizes come from getDimensionPixelSize2. The same helper feeds text widths, dividers, spacing and image bounds in other fragments, holders and video views. The name of the "2" variant does not say how it differs from getDimensionPixelSize. Having both invites inconsistent use, so I am moving every caller to getDimensionPixelSize rather than keeping both or renaming the variant.

The overflow formula itself stays unchanged. Only the helper changes. I still need to check whether the two helpers ever return different values, for example through rounding or context handling. If they do, a boundary like the 1176-versus-1038 comparison could flip on some screens. I have to search the whole project for remaining getDimensionPixelSize2 calls before the helper can go. A test should confirm that the overflow result for one and two cards matches the documented example.